Local notifications scheduled far in the future (for example a "come back" reminder 30 days out) get saved with the wrong fire time, so they fire at a nonsense moment or never. Long delays should be stored and fire at the requested time.

When setNotification persists a notification in OzWonderMainActivity, it stores date.getTime()+timeInterval*1000 under notification_time_N. Here timeInterval is multiplied by 1000 as an int, and only then added to the long millisecond timestamp. Anything above about 2147483 seconds (roughly 24.8 days) overflows, so a 30-day interval (2592000 seconds) wraps to a negative or wrong value before it is widened. The fix is to make the multiply run in long arithmetic by using a long literal, 1000L. That keeps the parameter type and the saved format as they are. I could cast timeInterval first, but the literal is the least intrusive choice.

In NotificationTest I'll schedule a 2592000-second notification after the "removed" one, so it lands at index 1. Then I'll read notification_time_1 from the notification_array prefs and assert it is within a few seconds of now plus 2592000000 ms. That covers an interval past the overflow boundary. I'll clear the notifications before the existing checks so they still start clean.